The ASR websocket client casts its WebSocket to OkHttp's internal implementation class every time it sends a frame or closes the connection. That ties our code to a package OkHttp marks as internal and does not keep stable across versions. An OkHttp upgrade, or a WebSocket supplied by something else such as a test double, could then break compilation or throw a ClassCastException at runtime. The client should talk to the connection only through OkHttp's public WebSocket interface, with send and close behaving exactly as they do now. While in that code, drop the redundant byte cast in the response parser.

Right now `BigASRWebsocketClient` keeps a `webSocket` field and, wherever it uses it, casts it to `okhttp3.internal.ws.RealWebSocket`. This happens in `close()`, in the code that sends the initial gzip-compressed full client request, in the method that sends the audio request bytes, and on three close paths in the message handling: after a server error, after the final result, and on EOS inside the response parsing. Every one of those calls is `send(ByteString)` or `close(int, String)`. Both are already declared on the public `okhttp3.WebSocket` interface, so the cast gives us nothing.

The cast is worse than useless. `okhttp3.internal` is not a supported API, and OkHttp is free to rename or restructure it. If it does, this file stops compiling. Any `WebSocket` that is not a `RealWebSocket` would also make these calls throw `ClassCastException`. The listener callbacks already receive their socket typed as `WebSocket`, which is another sign that the interface is the right level to work at.

My fix is to call `send` and `close` straight on the `WebSocket` reference and delete the `RealWebSocket` import. The other way I could handle it is to keep the field typed as `RealWebSocket`, which would hide the casts in one spot. That still depends on the internal class, so it leaves the real problem in place. Dispatch reaches the same implementation, so the close code 1000, every reason string ("normal closure", "finished", "EOS", and the server error message), and the send failure handling all stay the same. The initial request still logs and notifies on error when `send` returns false, and the audio send still hands the boolean back to its caller.

Some edge cases need to stay as they are. `close()` keeps its null check, so calling it before a connection exists remains harmless. In the callbacks, `webSocket` is the callback parameter, so the code closes the socket it received. I am not changing that. A server error message is passed through as the close reason, as before. OkHttp limits the reason's length, but that limit holds no matter how the call is typed, so this change neither adds nor fixes anything there.

While I am in the response parser, I will also remove the cast in `byte reserved = (byte)res[3]`. `res` is a byte array, so the element is already a byte and the cast does nothing. The nearby comment about the 12-byte minimum layout stays, and the bounds behaviour does not change. Since nothing else changes with this, I should probably grep the rest of the project for other `okhttp3.internal` imports. That is a separate check.

For tests, a fake `WebSocket` that is not OkHttp's implementation would pin this down. Injected into the client, it should let me verify that `close()` calls `close(1000, "normal closure")` without a class cast failure. It should also show that an error response, a final or EOS response, and an audio send reach the fake with the expected codes, reasons and bytes. Another case is a fake whose `send` returns false: the initial request should then trigger the error notification "发送初始请求失败".